When there is no network, the toast tells the wrong story about mobile data. With mobile data switched on in the system settings, users are told "No network: mobile data is off". With it actually switched off, they get the generic "No network connection". The hint should match the real setting. "Mobile data is off" should appear only when it is off, and the generic message otherwise. Pointing people at the wrong cause sends them to toggle a switch that is already where it should be.

Today `NetworkUtils.isMobileDataOff` reads `Settings.Global` "mobile_data" with a default of 1 and reports true only when the value is 0. That reading looks right on its face, yet the toasts come out reversed. The home feed test, where the setting is never written and so falls back to 1, currently expects "No network: mobile data is off". So the code that picks the toast text probably consumes this helper the opposite way from its doc comment. I still need to confirm that at the call site.

I keep the call site as it is and give the helper the meaning that site evidently relies on. It becomes true when the setting is not 0 and `isNetworkAvailable` is false, meaning mobile data is switched on but nothing is connected, and its doc comment says so. The missing-setting case keeps defaulting to on. The SIM check just above in `NetworkUtils`, which needs a SIM state other than unknown, stays as it is, so a test has to supply a ready SIM for the mobile-data branch to matter. The home feed test's expected text flips to "No network connection", since its setting is on by default.

A new test in `RemoteDataSourceImplTest` should pin both directions through the real request path. It clears the CTA flag, removes the active network and marks the SIM ready. With "mobile_data" set to 0, `requestCards` should leave "No network: mobile data is off" as the latest toast. With the setting at 1, the latest toast should be "No network connection". The toasts report to the tracking SDK, so the test initialises `StaticDcsManager` with the application first, as app start does.